EditCoordItemFragment no longer compiles against the coordinate item edit presenter. The presenter is now a concrete class that the fragment should build directly, and its method for taking a new image has a different name. Bring the fragment up to date so it builds and still shows cropped and newly picked images.

Right now the fragment imports CoordinateItemEditPresenterImpl and builds one of those in createPresenter(). When either cropImageLiveData or imageLiveData emits a non-null value, it passes that value to presenter.onImageChanged. The presenter type seems to have become the class that gets instantiated, and its image entry point now appears to be showImage. So the Impl import and the onImageChanged calls no longer match it. I'll drop the Impl import, have createPresenter() return CoordinateItemEditPresenter(this), and send both observers through showImage. I'm keeping the method name the presenter offers rather than adding a shim on it.

The null checks in both observers stay as they are, so a null emission is still ignored. One thing I still need to confirm is that showImage accepts both kinds of value: the original image model from cropping and the item from imageLiveData. onImageChanged used to take both. A test should check that each LiveData emission reaches showImage exactly once and that null values never do.